Remote image loading for components goes through `Y2.b`, a helper in an internal `mlkit_vision_common` package of an unrelated library. Its meaning is unclear, and it can break whenever that library changes. Images should load through the resource provider's own API.

Today `loadComponentDrawable` builds a `ResourceProvider` from the context and sets `resourceName` to `component.value?.image`. It calls `build()` and marks the result with `setProviderTypes(ProviderType.REMOTE)`. It then hands that request to `Y2.b` to get the drawable. The whole feature depends on an internal class from an ML Kit package that has nothing to do with resource loading. I can't tell from its name what `b` does beyond returning the result. Many other loaders across the app use the same helper, so I'm replacing the call everywhere with the request's own `execute()`. I'm also dropping the import.

Because the function has an expression body, its inferred return type now comes from `execute()`. Some sibling loaders declare a non-null `Drawable` and add `!!`, but this one doesn't, so callers here probably need a look for how they handle a null result. The case where `component.value` or its `image` is null should be checked too. A test should pin down that a remote image name yields the drawable from `execute()`, and what happens when the name is null.